The retention-info screen's names are misleading. The presenter's RateManager dependency is called "repository" throughout the presenter, its factory and the component wiring. The view's error callback is named showErrorDialog3. Rename these so they say what they are, and keep behaviour exactly as it is, so the next reader is not confused.

The presenter takes a RateManager and only ever calls rating-related methods on it: setIsFromRetentionInfo and updateProcessCountSharedPreferences. Yet the field, the constructor parameter, the factory's provider field and the component's provider are all named repositoryProvider or repository. That suggests a data source that doesn't exist. I'll rename them all to rateManager/rateManagerProvider consistently, across RetentionInfoPresenterImpl, RetentionInfoPresenterImpl_Factory (its field, constructor, get and create) and RetentionInfoComponentImpl. Renaming in one place only would leave the wiring inconsistent. In the component's ReasonsProvider.get I can also inline the local "repository" variable into the checkNotNull call. It still throws on a null from getFinanceComponent.

showErrorDialog3 on RetentionInfoView becomes showErrorMessage. That means updating the interface, the activity's override, the comment in showError that refers to it, and the presenter's onError call. I'll give the interactor's onSuccess parameter the name response. None of this changes semantics: the cached interactor, the presenter re-registering itself via setPresenter, and the null check all stay as they are. Compilation is the main check. Existing presenter tests should still verify that onError reaches the view's error method and that success updates the process count while a view is attached.